In the test `registerSitAndSubmitOverMqtt`, the bare `FragmentActivity` that hosts `myserfFragment` is named `main`. That suggests it is the real main activity, which it is not. Anyone reading the test can misread which screen is under test. The variable should say it stands for the profile tab, hosted on its own.

Right now the test logs in as zhangsan and builds a plain `FragmentActivity` through Robolectric. It adds `myserfFragment` to `android.R.id.content`, idles the main looper and finds the `indexlv` list. It walks that list until it finds the "模考大赛" entry and clicks it. Then it takes the next started intent from that host to launch `RaceActivity`. The host is called `main`, but it is a generic activity holding only the profile fragment. A reader could think `MainActivity` itself is being driven, with its tabs and setup.

I will rename the variable to `profile` everywhere it is used: the fragment transaction, the `findViewById` lookup and the `next(...)` call. I will also add a short comment saying this stands in for MainActivity's profile tab, hosted on its own. I am not switching to the real `MainActivity`, because that would pull in more setup and change what the test exercises. The behaviour stays the same. The test should still find the menu row, launch `RaceActivity`, and wait for three open races.